In the merchant list DAO, local variable names mislead readers. The list of merchants returned from the request is called `log`. In the parsing loop, a merchant is called `msg` and each "news" element is called `error`. These names should describe what the values really are, matching the naming used in the other DAOs, and behaviour should stay exactly the same.

In MerchantListDao, the fetch method declares `List<Merchant> log`, fills it from `parseResult(EntityUtils.toString(resEntity))` and returns it. Nothing there is logging, so the name is confusing, especially next to the `AppLogger` calls in the catch blocks. In the parsing loop, each entry of `newsNodes` is cast to an `Element` named `error` even though it is a normal news node, and the new `Merchant` is called `msg`, a name probably copied from the message DAOs. I am renaming these to `merchantList`, `merchant` and `newsEle`. That matches how GetYunXinListDao now names its `newsEle`, and how LoginDao now uses `result` in place of `log`.

This is a rename and nothing more. The loop still creates a `Merchant` and casts the element without reading any attributes or adding to `result_list`. I leave that as it is and do not widen the change. I need to check that no other `log` identifier in this scope clashes with the new names. There is no behaviour to test; compiling the file and checking that the existing parsing results do not change is enough.